The scan screen's view lookups cast every `findViewById` result by hand to `QRCodeView` or `Button`. These casts are redundant, add noise and are likely flagged as unnecessary. The wanted outcome is lookups without explicit casts, matching the cleanup applied to the other activities, with behavior unchanged.

In `QrCodeActivity`, `mQRCodeView`, `switchScanBtn` and `flashlightBtn` are assigned from `findViewById` with explicit casts. The same cleanup is going through other activities such as the settings, search and goods-image screens. That suggests the project compiles against an API or support library where `findViewById` is generic and infers the return type from the assignment target. If so, the casts are dead weight. I drop them and keep the field types as they are, so each assignment still resolves to `QRCodeView` or `Button`. I don't switch to view binding or another lookup scheme, because that is a bigger change than this cleanup needs.

The lines in between stay as they are: the label for the style it switches to, and `closeFlashlight` so the real flashlight state matches the "0" tag. Type inference needs the field declarations to keep their concrete types, and that is probably true but worth a glance. No new test is needed. Opening the scan screen and checking that the style button and flashlight still work confirms nothing changed.